The constellation preview contract makes its presenter declare the view's callbacks: results, name results, render progress and failures, download progress and the view context. Every presenter has to stub methods it never uses, and the split between view and presenter blurs. The presenter should declare only its own actions.

The contract's View interface declares onResult, and the second nested interface, probably the Presenter, repeats it. That interface sits next to actions such as saveTimeConstellationVideo, downloadTemplate and getCalculateTemplate. It also lists onNameResult, onRenderStart, onRenderFail, onRenderProgress, onRendComplete, onDownloading, onDownloadFail and getViewContext. These are callbacks for the view to receive, not requests a presenter serves. I take them out of that interface and leave the presenter's real actions as they are. A stray blank line at the top of the contract goes too.

Whatever implements this presenter probably has these as @Override methods, so I need to drop those overrides or remove the empty stubs. Any caller that invokes them through a presenter reference must call the view instead. I also need to check that the FragmentActivity import is still used somewhere in the contract. The check is that the project compiles with no stubs left in the presenter, and that render, download and result callbacks still reach the view.